The climate math carries noise that makes it harder to read and review. It has casts to double where Java would widen the value anyway, and a hand-typed pi literal where the standard constant belongs. Nearby terrain and temperature code repeats magic numbers for grid size, site kinds and the pole-distance bound. I want these spelled clearly so intent is obvious, while every computed phase, declination and irradiance value stays exactly the same.

In GeographicClimateMath, the latitude phase is computed as (0.0 - (double) z) / (double) poleDistance % 4.0. Because 0.0 is already a double, the subtraction promotes z. The quotient then promotes poleDistance. So both casts do nothing. The same holds for theta, where 2.0 * Math.PI * day is a double before it is divided by SOLAR_YEAR_DAYS. The irradiance prefactor divides SOLAR_CONSTANT_WATTS_PER_M2 by the literal 3.14159265358979323846. That literal rounds to the same double as Math.PI, so naming the constant changes no bits and makes the intent readable. I am keeping the arithmetic order, the % 4.0 with its +4 fix for negative phases, and the floorMod/floorDiv day handling untouched. This is only a cleanup, and any reordering could shift rounding.

The companion cleanup follows the same idea. The pole_distance codec bound becomes a named quarter-meridian constant. The 2048-block site cell and the numeric site kinds (0, 1, 2, 3) become named values in MountainReliefMath. The site field type is renamed to kind, and any other readers of that field probably need the same rename. Tests should pin exact outputs rather than tolerances. The phase for z = P/2 should come out as 3.5, and a negative z should give the northern phase. Declination at days 0, 24 and 72 should match, along with irradiance at a few latitudes. Together these confirm the values are unchanged.